Detail levels and bubble states are written as bare numbers such as 1, 0 and 100 across the wallpaper code. The starter and the screen must agree on the default detail level, and nothing keeps them in step. Give these values readable names so they cannot drift apart.

In LiveWallpaperStarter, mDetailLevel defaults to a literal 1. The class comment says the defaults equal the screen's, so replaying unchanged values causes no rebuild there. LiveWallpaperScreen holds its own literal 1, and UpdateDetailLevel skips both an equal level and 0. That promise depends on two copies of the same magic number. If one copy changes, the first replay would quietly trigger a costly ReSetSceneControl. The bubble classes have the same problem with state 100 for popping and 1 for normal.

I'm pointing both defaults at named constants under SceneControl.DetailLevel, using MEDIUM for the default and NONE for the ignored value. The bubbles get STATE_POPPING and STATE_NORMAL. Keeping the names on SceneControl gives the starter and the screen one shared source, which is why I'm not adding a local constant in each class. The values must stay exactly 1 and 0 so behaviour doesn't change. A test should check that a fresh starter and a fresh screen report the same detail level, and that replaying it causes no rebuild.